When writing a file upload fails partway through, ProgressRequestBody's writeTo only prints the stack trace, so the caller believes the request body was written successfully. The opened file source is also never closed. Failures should reach the caller, and the file handle should always be released.

Right now writeTo resets bytesWritten and opens an Okio source on the file if it exists. Any exception is caught, printed and dropped. So an IOException while reading or writing the sink looks like a successful write. OkHttp then goes on with a truncated or empty body and never learns the upload broke. The source is also declared inside the try and never closed, which leaks a file descriptor on every write, and repeated writes call writeTo more than once.

I'll move the source declaration above the try so a finally block can close it whenever it is non-null. I'll keep the printStackTrace for logging, but rethrow. An IOException passes through unchanged. Anything else gets wrapped in a new IOException, because writeTo can only declare IOException. Swallowing only non-IO errors would still hide real failures.

Tests should check three things. A sink that throws mid-write must make writeTo throw an IOException. A RuntimeException must come out wrapped as an IOException. The source must be closed after both a successful write and a failed one.